ViewGoods1 and several related classes carry explicit casts that add nothing. The values already have the target type, so IDE and lint warnings pile up and the code reads noisier than it needs to. I want these redundant casts cleaned out with no change in behaviour.

In ViewGoods1, the confirm button is fetched with findViewById, and the result is cast to View even though that is already the type being assigned. In the loop that fills the gs array, g is declared short, and the pre-increment ++g keeps that type. So (short) (++g) casts a short to short. Neither cast converts anything, and each only triggers a "redundant cast" warning. The same pattern appears in the companion classes, where get() on generically typed maps and lists is cast to the element type it already returns, for example BeanGoodsUnitPrice, BeanCata, LevelDpmDO and LevelDO. I am removing those casts together.

I could add a suppression annotation instead, but that hides the noise rather than removing it. The one subtle case is the short increment. ++g on a short still wraps on overflow in the same way, so the values stored in gs do not change. No test needs to change. A compile plus the existing behaviour of the goods dialog confirm button and the gs sequence should confirm that nothing shifted.